The shared screen shell has several faults. On the category tab, the top bar lights up the news icon instead of the category icon, and on the news-feed tab it lights up the category icon instead. The search row in the side menu does nothing for a signed-in user. The side menu cannot be pulled in from the screen edge. Showing a message crashes on Android 11 and later. All of these appear on every screen, so each screen should highlight its own tab, open search, offer a working left-side menu, and show messages without crashing.

In the section-highlighting switch inside BaseActivity, case 1 turns categoryLabel red but swaps newsFeedIcon to ico_top_bar_news_hover. Case 3 turns newsFeedLabel red but swaps categoryIcon to ico_top_bar_category_hover. The two icon lines are crossed. The fix is to swap them so each case changes the icon that belongs to its own label. Nothing else in that switch needs to change.

The menu item listener handles the search row (case 1) by requesting an auth token when SkyApplication.session is null and otherwise calling noOp(). noOp() is an empty private method, so a signed-in user taps search and nothing happens. I want the signed-in branch to start SearchActivity using an Intent built from the application context. Once that is done noOp() has no remaining caller, so I delete it rather than leave dead code.

The side menu is missing because onCreate calls setContentView(R.layout.menu_container) directly, and menuList, although the adapter and click listener are set on it, is never put into anything the user can open. The menudrawer library is already the obvious fit: the saved-state key is vn.obvato.android.menudrawer.activePosition, and that naming probably comes from it. I will attach a MenuDrawer of type BEHIND on Position.LEFT with MENU_DRAG_WINDOW, so the menu sits behind the content and can be dragged in from the left edge. I keep it in a protected menuDrawer field so subclasses and tests can reach it. The content layout then has to go through menuDrawer.setContentView in place of the activity's own. The comment that every later findViewById depends on this layout still holds, because the drawer inflates menu_container into its content container before setupViews runs. I still need to confirm that no subclass calls setContentView again afterwards. After the adapter and listener are wired, menuList becomes the drawer's menu view through setMenuView. I also give it a white background, because with the BEHIND type the menu would otherwise show whatever is underneath it.

The toast helper casts toast.getView() to ViewGroup and reads its first child to set the text size to 18sp. From Android 11 on, text toasts made with makeText return null from getView(), so the code throws a NullPointerException as soon as a message is shown. I will guard the resizing with a null check and let those devices use the system text size. Replacing it with a custom toast view would fight the platform, and custom toast views are restricted on newer releases anyway.

Any other code that calls setContentView on BaseActivity subclasses, or that treats menuList as a free-floating view, needs a look, since the list now has a parent.

Tests should pin down the following. With currentSection set to 1, the category label is red, the category icon is created from ico_top_bar_category_hover, and the news icon stays ico_top_bar_news. Tapping each tab starts the matching activity and updates currentSection. menuList is the first child of menuDrawer.getMenuContainer(). Tapping the search row while signed in starts SearchActivity. A toast can be shown on a recent SDK without throwing.